The REST response model classes mark their JSON field names with an annotation type imported from an unclear package, `ik.b_2`. They should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is readable and relies on a known library.

RestElement maps its id, type, attributes and relationships fields with `@b_2("...")` imported from `ik`. Its BaseEntity import also comes from a `model` package. The same unclear annotation is used across the other request and response classes, including RestResponse, RestAttributes, RestRelationship, the SelsaRo, meal and patients wrappers, and a Kotlin data class. I want every one of them on `com.google.gson.annotations.SerializedName` with identical key strings. That way the JSON contract stays exactly as it is and only the annotation type changes. BaseEntity's import moves to the `entity` package, which I still need to confirm exists and exports that class.

A partial switch would be risky. If the parser honours only one annotation type, any field still carrying the other would fall back to its Java name, such as `mId`, and silently read null or 0. So I change all the classes together. A test should deserialize a sample element and check that id, type, attributes and relationships are populated, including the nested created_at, updated_at and deleted_at fields.